Settings loaded from the database keep trailing blanks in several fields, namely the install date, the email user name, password and reply address, and the SMS user name, password, sender and command. Because of this, comparisons and logins can fail, and outgoing mail and SMS can carry padded values. These fields should come back trimmed, the same way the email and SMS server names already do. A missing install date should not cause a failure.

In the settings fetch, most string columns are read with `rs.getString(...).trim()`. A comment here says that `dateInstalled`, the email user name, password and reply address, and the SMS user name, password, from and command fields are read without trim. As a result, CHAR padding stays in those values. That padding probably breaks authentication against the mail and SMS servers and any date parsing or comparison on `dateInstalled`. I'll drop the comment and trim these fields like their neighbours. The other `Settings` fetch that reads `dateInstalled` gets the same treatment, so the two stay consistent.

The edge case is null. Calling `.trim()` on a null `getString` throws. In this block that would land in the catch and leave the rest of the settings half-loaded. `dateInstalled` is the field most likely to be null, perhaps on a fresh install, so I'll wrap it with `Objects.toString(..., "")` before trimming. A null date then becomes an empty string. I'm keeping plain `.trim()` for the credential and SMS columns to match `emailServer` and `smsServer`. Whether those columns can be null still needs a look. A test should load a row with padded values and check that each field comes back trimmed. It should also check that a null `dateInstalled` gives an empty string and no exception.